Several screens build their layouts through the table cell class using names it does not have. These include the overlay, shop, mail, hall-of-fame, broker, base-stage and battle screens, so they cannot compile against it today. They use calls like `setWeight`, `withPadding`, `reset`, `content`, `commit`, `asCell`, `setTarget`, `setDuration`, `pack` and `inner`, along with a few fields. The cell class should accept all of these and behave as its existing layout settings already do. Separately, `apply()` should cope with a cell that has no insets set. The screens need to lay out correctly without each one being rewritten.

Right now the cell holds its layout settings: expand weights, fill, uniform flags, `align` (defaulting to `Align.CENTER`), `endRow`, padding and minimum sizes. It has a few alias methods already, such as `asFill()` for `fill()`. `apply()` does nothing but return `pad(insets)`. Because `insets` is a public field that may never be assigned, `apply()` on a fresh cell probably passes null into `pad`. I still need to check how `pad` handles that. The screens that call `apply()` also expect it to pick up an alignment index they set. The cell has no such field, so that setting is simply lost.

The root cause is that each screen was written against its own vocabulary for the same cell. I could rename every call site instead, but that touches many large files, and the names carry meaning in those screens. Most of the calls reduce cleanly to something the cell already does. `setWeight` is `expandX` with the weight truncated to an int. `content` is `table.add`. `commit` is `table.row`. `constraints` is the cell itself, and `asCell`, `inner` and `withPadding` just return it. `reset` copies a new cell's settings in through `set`. I need to confirm that `set` doesn't overwrite the `table` reference, or the cell would lose its table. `setTarget` goes through `setContent` and also records the widget as `bar`, because the base stage refers to its XP bar cell's widget that way.

A few screens store values the code never reads anywhere: `dirty`, `duration`, `minSize` and `innerPadding`. I'll add them as plain fields with comments saying no reader exists yet. I won't invent behaviour for them. `pack` takes no spare room, so it sets both `expandX` and `expandY` to zero. For `withPadding`, the mail dialog supplies no value, so it returns the cell unchanged and the cell keeps the padding from the table defaults it was created with.

In `apply()`, alignment is an index into `Align.values()`. The default is -1, which means leave `align` alone. I'll only assign when the index is at least 0 and strictly below the number of values, so a stale or wrong index never throws. After that, `apply()` returns the cell itself when `insets` is null and calls `pad(insets)` otherwise. `content` and `commit` rely on `table.add` and `table.row` returning cells. I need to check their signatures, and also that `table` is always set on cells the overlay factory uses.

Tests should check the following. `apply()` on a new cell leaves `align` at `CENTER` and does not fail with null insets. A valid index sets the matching `Align`, while -1 or an index at or past the end changes nothing. `setWeight(2.7f)` yields an `expandX` of 2. `pack()` zeroes both expand weights. `setTarget` sets both the content and `bar`. `reset()` restores default settings but keeps the cell attached to its table. Finally, `commit()` returns the cell that starts the next row.